The tab and back listeners on the setup screen reach straight into SetupActivity's animation counter and current-step fields. That ties them to the activity's internal state and leaves it open to change from outside. The listeners should only read this state, with unchanged tab and back behaviour.

Right now TabClickListener reads `activity.runningAnimations` and `activity.currentStep` directly. `onClick` ignores taps while the counter is non-zero. `run` moves one step at a time, through `nextButton.performClick()` or `handleBackNavigation()`, until the current step equals `targetStep`. BackClickListener has the same direct read. I want SetupActivity to own these two values, so the listeners should go through read accessors. The fields can then probably be made private. I'm using static accessors that take the activity, `getRunningAnimations` and `getCurrentStep`, to match the pattern already in the codebase, such as `GuideActivity.getDelayHandler(activity)`.

The logic has to stay exactly the same. That means the `!= 0` early return in `onClick`, the `== 0` gate in `run`, and the `<` and `>` comparisons against `targetStep`. BackClickListener gets the matching change. I still need to check every other place that touches these fields once they lose visibility. A test should confirm that tab taps are ignored during an animation, and that `run` walks forward and backward to the tapped tab's step and then stops.